The comment list binding class talks to the data binding and lifecycle libraries through short, unclear member names such as e_2, n, t, d, r, l, q, g, j, o, s, z, k and e. Nobody can tell from reading it what each call does, and it does not line up with the libraries' documented API. I want it, and the sibling binding classes for comic top, purchased list and comic detail, to use the libraries' real public names, with the same behaviour as today: same view indices, included layouts, dirty-flag masks and LiveData registrations.

Right now CommentListBinding extends CommentListBaseBinding and does all its framework work through unclear names. The static block builds a ViewDataBinding.e_2 of size 12 and calls a(5, indices, layoutIds, layoutNames) to declare the two included layouts, view_network_state and view_empty, at indices 8 and 9. The constructor takes an androidx.databinding.e_2 component and maps views through ViewDataBinding.n. It links each included binding by writing this into its field k, then ends with l(). The rebind method g() registers LiveData with t(index, liveData), reads values with d(), unboxes with r(), and at the end drives the children with h(). There is also j() for pending checks, o() for field changes, s(z) for the lifecycle owner, and d(25) plus q() in the view model setter.

These map one-to-one onto the public API. IncludedLayouts and setIncludes, DataBindingComponent, mapBindings, setContainedBinding and invalidateAll cover the constructor side. updateLiveDataRegistration, getValue, safeUnbox and executeBindingsOn cover the rebind. hasPendingBindings, onFieldChange, setLifecycleOwner with LifecycleOwner, notifyPropertyChanged and requestRebind cover the rest. Three spots need more than a rename. Writing the contained binding's field k directly becomes a call to setContainedBinding, and calling h() on a child becomes executeBindingsOn(child). For the empty-state text, the bare field e becomes getRoot(), and emptyStateView.e becomes emptyStateView.getRoot().

Argument order is the real trap. setIncludes takes the layout name array second, before the index and layout-id arrays, but a() took the names last. A careless rename would pass the wrong arrays. onFieldChange takes (localFieldId, object, fieldId), but o() had fieldId before object. I reorder the parameters and leave the switch body alone. It already casts object and passes fieldId on, so only the signature moves.

I keep every number as it is. That covers the 12 in the IncludedLayouts size and in mapBindings, the indices 5, 8, 9, 10 and 11, the 64L written by invalidateAll, the masks 100L, 104L and 112L, the notify id 25, and the registration slots 0 to 4. The constructor still calls invalidateAll last, because it dereferences both included bindings and so they must be assigned first. hasPendingBindings still checks the local flags, then each child. executeBindings still drives both children at the end of every pass, even when none of this binding's own flags was set. The comment above updateLiveDataRegistration still says "case 0 of o()". I should change it to name onFieldChange, or it points at a method that no longer exists.

The same renames apply in FragmentComicTopBindingImpl, PurchasedListBindingImpl and ComicDetailBindingImpl. Each has its own IncludedLayouts, setIncludes call, contained-binding hookup and rebind body. Their comments still mention l() and g() in places, and those should be brought in line too. Other binding classes may use the same short names. Any that do still need a look so the project stays consistent.

A test should inflate the comment list layout and check three things. The view at index 8 is a ProgressBinding, the one at 9 is a TextItemBinding, and both have this binding as their parent. Then it should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should set a lifecycle owner and the view model, change isEmpty, and assert the empty view's root visibility flips. A change to paginationError should hide or show the footer the same way. A last check is that setLifecycleOwner reaches both included bindings.